The sound test for the viewer casts the activity built from Settings to the framework PreferenceActivity. Settings probably no longer is a PreferenceActivity, or is moving away from it, so the cast breaks. The test should use the Settings type directly and keep its meaning.

In soundSwitchedOffInSettingsSilencesTheViewer, the test builds the Settings activity with Robolectric.buildActivity, using the intent from LauncherTest.tap(Start.launch(), 53). It calls setup().get() and casts the result to android.preference.PreferenceActivity. Then it clicks the first list item through getListView().performItemClick. The cast ties the test to the framework preference class. If Settings stops extending PreferenceActivity, or its hierarchy changes, the cast fails or no longer means anything.

I am declaring the variable as Settings. buildActivity is generic over the class it is given, so get() already returns a Settings and no cast is needed. The PreferenceActivity import can then go. Settings still has to expose a getListView(), which I should check in that class, because the click on item 0 depends on it. The rest of the test keeps pinning down that turning sound off in settings silences the viewer.